Some engine rule tests grant purchases by sending the scene a raw "purchased" message with unexplained numeric codes. This skips the shop a player actually uses, and the numbers are hard to read. The tests should buy items through the shop instead, so they cover the real purchase path.

Right now eachHeartGivesOneContinuePerGame calls activity.scene.handleMessage("purchased", 327) and then 727. aRewardRowGrantsEachOfItsItemsAndMarksTheProductOwned calls it with 83791. It is unclear how those numbers map to shop items, and these calls reach straight into the scene past the shop dialog and AppStore. So the tests depend on an internal message format and not on what the player does. GameTest now has a shared shop() helper, moved up from BillingTest, and a buy(item) helper that taps a shop row with the store answering paid and then runs a frame. I'll use those here. The hearts test buys item 2 twice. The reward row test buys item 14.

The assertions stay as they are. Two heart purchases must still give game.continues of 2. The reward row must still give 4 hearts, leave hellUnlockState at 0 and set purchaseCounts[15] to 1. So the tests now pin down that a purchase through the shop grants the same things the direct message did. play() now buys item 7 for modes above 0. This file only calls play(0), so that extra purchase does not touch these counts. The other direct handleMessage("purchased", …) calls in the suite probably need the same treatment, as PlayTest already gets.